The search code labels its parameters wrongly, and that hides what is actually sent. SearchPresenter stores a "pageSize" that is really the column id. It passes this value as "siteId" to SearchRepository.search and SearchService.buildSearchUrl, and both place it in the columnId query parameter. The real page size is a fixed 20. Related names are also off: loadModules's columnId/pageId, SituationRequest's columnId (really a URL), ActivityDetailPresenter's token, and a variable called unBase64 that holds plain JSON. Each value should carry the name of what it actually is, so the next person doesn't misuse it. Behaviour should stay exactly the same.

Right now SearchPresenter gets an int it calls pageSize and hands it to SearchRepository.search, where the parameter is called siteId. From there it goes to buildSearchUrl, which writes it as "&columnId=" next to the real siteID taken from ReaderApplication.siteId. The page size itself is hard-coded as "&count=20". The hasMore check in the presenter already uses a fixed 20, and its comment warns that the threshold is "not pageSize", which only adds confusion. I'll rename the field, the constructor parameter and the two downstream parameters to columnId. I'll also rewrite that comment to say 20 is the count SearchService asks for per page, so a page with fewer than 20 items ends paging.

I'm choosing to rename rather than turn pageSize into a real page size. Doing that would change the requests the server receives. This is a naming cleanup and should send the same URLs. loadModules has the opposite problem: its columnId goes into siteId and its pageId goes into colType. I'll name those parameters siteId and colType and drop the doc sentence that explained the mismatch. In the same pass I'll fix a few more names. SituationRequest's columnId is really a URL passed to getNewsDetail and to the error report. ActivityDetailPresenter's token is a detail URL. In the modules loop, unBase64 holds articles JSON that is parsed directly. In SearchResultFragment, the parameter resultList shadows the field, so I'll rename it to results.

Every caller of the SearchPresenter constructor probably passes a column id already, but I still need to check them. The positional order stays the same, so callers won't break at compile time. A test should build the search URL with a known column id and check that it appears as columnId, that count stays 20, and that type is appended only when it is zero or greater. It should also check that a 19-item page sets hasMore to false.